The happiness meter test follows the done screen to the login intent but then starts a different activity than the one that intent names. The check on the meter page's "mode" parameter should run against the screen the user actually reaches next.

Right now the test asserts that the intent started from the done screen targets LoginActivity. It then ignores that and builds MainActivity with that same intent, so the WebView lookup and the check that the "mode" parameter is TRANSACTION run against a screen the flow never opens. The fix is to build LoginActivity from that intent rather than redirect the intent to MainActivity, so the test follows the real navigation. LoginActivity probably opens its Realm store during setup, so I initialize RealmHelper with the done activity as context before building it.

I still need to confirm that LoginActivity's layout contains happinessMeterWebView and that it loads the meter URL during setup. Otherwise the findViewById or getLastLoadedUrl call fails. The test should pin down that the login screen's meter page carries mode=TRANSACTION.